A GridFtp download test builds its CredentialManager with no parent window, so it only covers the case where the manager cannot show a MyProxy prompt. The test should also confirm that a manager able to prompt in a window still downloads silently when a local proxy is available.

The test creates a destination folder with old.txt and runs a download of single.txt, a tree, and a delete marker for old.txt through the gsi port. It then checks the content and timestamp of single.txt. The CredentialManager is built with a null parent, which probably means it has no way to ask the user anything. That leaves the more realistic case untested: a manager with a window that could open a MyProxy dialog. A regression where such a manager prompts even though a valid local proxy exists would go unnoticed.

I'll pass a new JFrame as the parent and add a comment saying that no MyProxy dialog is expected with the local proxy. All assertions stay the same. The test should pin down that the download finishes without blocking on a dialog. It still needs a check that creating a JFrame works in a headless test environment.